The panorama main menu sets its blend function in two places using bare numbers (770, 771, 1, 0). A reader has to look these up to know what blending is configured. I want both calls to say clearly, by name, which OpenGL blend factors they use, with rendering staying exactly the same, so the code is easier to read and maintain.

In GuiPanoramaMainMenu, both the panorama cube setup and drawSharpPanoramaToScreen call OpenGlHelper.func_148821_a with the literals 770, 771, 1, 0. These are the OpenGL enum values for source alpha, one minus source alpha, one, and zero. That is ordinary alpha blending for colour, with the alpha channel written straight from the source. The numbers work, but they carry no meaning for a reader. Because they are repeated, a later edit could change one call and miss the other.

I am replacing them with GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA, GL11.GL_ONE and GL11.GL_ZERO. The file already uses GL11 directly, so this adds no new import and no new dependency. These constants resolve to the same integers, so the separate blend state is unchanged. I could add a small helper method for the blend state, but two calls do not justify it, and the named constants already make the intent clear. Other places in the project may also pass raw blend numbers, and those probably deserve a look, but this file does not need them. A render test is not practical here. A quick visual check of the menu, with light blur on and off, is enough to confirm the output looks the same.